The item-master import path is hard to read. In `insertItemMasterDetail` and the loop in `GetItemMaster` that feeds it, the variables and parameters have odd names such as `brandCodaa`, `brandNamsa`, `discountitemsa` and `UOMa`. They don't match the JSON keys or the column names they carry. I'd like clean, conventional names so the mapping is obvious and later edits are less error-prone, with no change in behavior.

Today `insertItemMasterDetail` takes twelve strings and puts them into a `ContentValues` under the columns Blocked, BrandCode, BrandName, DiscountItem, ItemCategory, ItemCode, ItemGroup, ItemName, PackSIze, Rate, UOM and technicalname. It then inserts into ItemMaster. The parameter names carry trailing letters (`blockeda`, `ratea`) and misspellings (`brandCodaa`, `brandNamsa`, `discountitemsa`), and why is unclear. That makes a wrong argument order or a wrong column hard to spot. In `GetItemMaster`, the locals read from the JSON have the same pattern in capitalised form (`Blockeda`, `BrandCodaa`).

I'll rename both sides to lower camel case that matches the JSON keys: blocked, brandCode, brandName, discountItem and so on, with `uom` for UOM. `technicalNames` keeps its name. The method name, the argument order, the column strings and the JSON keys all stay as they are. I'm leaving the "PackSIze" column string alone even though its capitalisation looks odd, because it has to match the table definition. This is a pure rename, so callers still compile. Other callers of `insertItemMasterDetail` probably need nothing, but a quick search is worth doing. A test that parses sample JSON and checks each ItemMaster column receives the matching field would pin down that no positions were swapped.